The movie edit screen is opened with the movie's position in the uploaded-contents list, but nothing on that screen uses a position. What it needs to know is which of the owner's movies is already pinned, if any, so it can offer pinning correctly. Opening the edit screen should pass the first pinned movie's id, or nothing when none is pinned. The owner must be able to pin a movie and save. Tags must round-trip: each shown with a single "#", the tags screen pre-filled with the movie's tags, and a new tag saved alongside the old ones.

Today the uploaded-contents action that opens a movie's edit screen looks up the movie's index in `viewModel.uiState.movies` and passes it as `position` to `CoreNavigator.movieDetailIntent`. The edit screen has no use for a list index. For pinning, it needs to know whether the owner already has a pinned movie and which one. So I am renaming the parameter to `pinnedMovieId` and having the caller pass `movies.firstOrNull { it.isPinned }?.id`. That is null when nothing is pinned, and only the first pinned movie counts. A named argument at the call site keeps the meaning clear.

I considered keeping the position and letting the edit screen work out the pinned movie itself. The screen only receives a single `MovieUiModel`, though, and the list with its `isPinned` flags lives in the fragment's view model. Passing the id from there is the smaller change. It also stops an unrelated number from riding along in the intent.

The tags button on the edit screen currently builds an `edit_tags?tags=` route by prefixing each tag with "#". I am moving that navigation into a callback, `NavigationCallback(3, navController)`. I still need to check how that callback encodes the tags. What matters is the visible behaviour: the edit screen shows each tag with exactly one "#", and the tags screen's text field opens holding the movie's current tags. Saving has to write the tags back space-separated, without "#". If the prefix gets added twice, or never stripped on the way back, the stored tags would be corrupted on the first save.

The test helper `editScreen` builds the intent directly with `movieDetailIntent`. With the new meaning, the old `0` would now mean "movie 0 is pinned", which is wrong for a fresh owner, so it must pass `null`. Its comment should say it mirrors the profile's Update button while none of her movies is pinned.

Edge cases are about the pinned state and tag text. With no pinned movie the id is null and pinning should simply be offered. When several movies are pinned, only the first is passed, so the screen must behave sensibly with that one id. For tags, a movie with several tags has to survive being joined into the field, having a new hashtag appended by the user, and coming back. None of the existing tags may be lost or doubled.

For tests, I am adding one where aoi opens "Blue Harbor アコースティック". It checks that "#cover" appears among the texts, taps the pin option and saves, then waits for the activity to finish and asserts that the stub server's record has `pinned` set. I am also moving the hashtag test to "夜明けのうた 歌ってみた", whose tags are "歌ってみた" and "朝". Before typing, it asserts that the field already holds both. It then appends "#ハモり", returns to the edit screen and saves. Finally it asserts that the server stores exactly "歌ってみた 朝 ハモり". That pins down both the pre-fill and the stripping of "#" on save.